The battle test covers plain hits but not a round where one side uses a skill and the foe replies in the same round. The reply should start only after the skill's icon finishes, with both sides' stats updated and the round reported complete.

The existing test sends a round, checks that the first value in every entry of `foe.hitEffects` is back to 0, then ends the battle with `{16, 1}` and waits for state 13 to clear. Nothing exercises a round of type 15 that holds two actions, a skill followed by the foe's counter. The client has to chain these: the skill carries an icon, and the reply has to wait for that icon to finish. If the sequencing is wrong, the round can stall and `g:round` never goes out, or the second action's result can be lost. I still need to check how the client queues actions within one round.

I'll add a second round to this same test, sent just before the battle-end packet. That reuses the live battle, `PacketBuffer`, `Host.bytes` and `server.receive` instead of setting up a new fight. Two separate rounds would not test the chaining. The assertions pin three things: the client reports `g:round`, `foe.stats[2]` ends at 2, and `me.stats[2]` ends at 12. That shows both actions ran to completion in order. No production code changes here. This only adds coverage, and the battle-end step after it stays as it is.